Selling several different materials at once through the "Sell multiple Items" screen can fail and leave the player unpaid. When a player already has a few trading-history entries and sells more distinct materials in one go than the history holds, the sale is aborted: no money, and the items are not handled as sold. The history should keep the last 20 entries no matter how many materials a single sale adds. Any sale should then complete and be paid, and the history should end up as the most recent 20 entries, oldest dropped first.

In the multi-sell handler, after the sold materials are collected into `sold`, the code loads the player's `tradinghistory` list from PlayerData. If `tradinghistory.size() >= 20 - sold.size()`, it calls `remove(0)` once per sold entry before adding anything. Then it appends one " SOLD ... for ... Euro" line per `MaterialSoldList`, stores the list back, and goes on to pay. The idea is to make room ahead of time so the list stays near 20.

The flaw is the mix of a size check with a fixed number of removals. Take a player with 10 entries who sells 11 distinct materials. The condition is 10 >= 9, which is true, so it tries to remove 11 entries from a list of 10, and the eleventh `remove(0)` throws. The existing comment already says so: when the history holds fewer than `sold.size()` entries, the sale is aborted unpaid. Even when it does not throw, the pre-trim is odd. It removes exactly `sold.size()` entries whenever the threshold is reached, not just the overflow. So a history of, say, 15 with 5 new entries drops to 10 and climbs back to 15, never reaching 20.

I'll reverse the order. First load the list, then append all new SOLD lines, then `remove(0)` in a loop while `size() > 20`. The loop only removes what is actually over the limit, so it cannot run past the front of the list. It also handles any number of sold materials, including more than 20 in one sale, where the oldest of the new entries get dropped as well. I could instead clamp the number of removals with `Math.min`, but that keeps the odd behaviour of dropping more than needed. Trimming after appending is simpler and says what we mean: keep the last 20.

Edge cases: an empty or newly created history just grows, and the trim does nothing until it passes 20. A history of exactly 20 plus one sale of one material drops exactly one old entry. The buy path probably has its own trimming of the same shape. It should get a look, but that is not part of this fix. Payment, the console log and the experience orb come after the history update and stay as they are. Once the exception is gone they are reached again.

The test needs the failing case reproduced exactly. I'll add a helper that has Alice price several plain materials after SUNFLOWER at worth 1 and cost 2. Bob gets 100 Euro, buys one OAK_LOG from The_Seller ten times, and is given 2 each of ten more materials. Then he sells all eleven materials in one "Sell multiple Items" action. With 10 buys in history and 11 new entries, the old code would throw. The test checks that he is paid (console lines for OAK_LOG and CLAY_BALL, and "You have 110.0 Euro"). It also checks that the printed last-20 history holds exactly 9 "BOUGHT 1 OAK_LOG" entries, so exactly one oldest entry was dropped. The new SOLD lines for OAK_LOG, ANDESITE and CLAY_BALL must all be there.

The same pricing helper makes it cheap to add a screen-paging test. With 39 priced materials, the ItemDisplay, "Items you can sell" and "Select Item" screens each need a second page. The test checks the Next arrow in slot 53, the second page starting at SPRUCE_LOG with a Previous arrow in slot 45, and the way back to OAK_LOG. It pins down that paging in all three screens behaves the same way.